The node and route picker no longer builds against the current helper APIs. Its calls to the JSON field readers, the error-message helper and the route helper still use the old names and calling style, and one modifier local is declared with a layout element type that no longer fits the value it holds. I want the list brought in line with the current helpers so the project compiles again. The behaviour must not change: flags, latency, selection checks, unavailable and locked reasons, and route keys should all work exactly as they do now.

NodeListContent builds two kinds of rows. In the plain node mode it reads the node's "code" with ApiHelpersKt.requireString for the latency lookup and the flag, and reads it with optString for the check icon. It reads "country_code" and "display_unavailable_reason" with optString. It turns a locked reason into text by wrapping it in a ProfileException with status 409, passing that to ApiHelpersKt.errorKey, and translating the result. In the route mode it calls the static RouteHelper.serverOf to get the server object and RouteHelper.keyOf to get the key used for both selection and latency. Both modes also declare the fill modifier from androidx.compose.foundation.layout.c_2.a as a FillElement.

These call sites break because the helpers they depend on have been renamed and reshaped. The JSON readers now go by getRequiredString and getString. The error helper that produces the translatable key is now toUserMessage. RouteHelper is now reached through its INSTANCE rather than through static methods, and it exposes exitRegion and returnPathKey. That suggests it is a Kotlin object whose members are not JvmStatic. The FillElement import also has to go, so the local becomes the general modifier type a0.q_2. MainScaffoldContent makes the same switch for c_2.b. That field is only ever used as a modifier here anyway.

I could keep the old names alive as thin aliases next to the new ones. The neighbouring code is moving to the new names directly, though: the account screen lambda now takes DashboardState and VpnViewModel, and the main scaffold has the same FillElement change. Aliases would leave two names for each reader and invite drift between them. So I change each call in place and leave the logic around it untouched.

The required/optional split matters and I keep it exactly. The latency lookup and the flag keep using the strict reader. The check icon comparison against selectedCode keeps using the lenient one, as do "country_code" and the unavailable reason. The null check on unavailableReason, together with the s0 test, still decides whether the row falls back to "node_unavailable". The comment above the latency lookup still names requireString and optString, so its wording probably wants refreshing to the new names. In route mode, selection and latency must both keep going through the same key function. Otherwise the selected route and its latency would stop lining up. Whatever fills the latencies map for routes has to use returnPathKey too, and that still needs a look. I also need to confirm that toUserMessage returns the same kind of key errorKey did, not already translated text. If it returned finished text, passing it to resources.translate would go wrong.

The enabled rules stay as they are. In node mode a row is enabled when it is not locked and is available, regardless of selection. In route mode only locked disables a row. Nothing else in the row structure or composer keys moves. Any other callers of serverOf, keyOf, errorKey, requireString or optString elsewhere in the project need the same treatment, or the build will still fail there.

A test should render the node list with a selected node and an unselected one, and check that only the matching code shows the check icon. It should also check that a missing "code" still fails on the strict path. An unavailable node with no reason should show the node_unavailable text, and a locked reason should translate through the 409 wrapper to the same string as before. In route mode, the test should check that the selected entry is found through its return-path key and that its latency is looked up under that same key.